The menu item decoration compares carousel orientation and adapter positions against bare numbers: 0 for horizontal and -1 for a detached view. Comments have to explain what these numbers mean, and readers can't verify them at a glance. Replace them with the framework's named values so the intent is explicit and behaviour stays the same.

In MenuItemDecoration, the divider-drawing code reads the CarouselLayoutManager's orientation and branches with `when`. The horizontal case is written as the literal 0, and a comment explains that "Orientation 0 is horizontal." That branch picks a start Y of 0, or a start X of paddingLeft. Similarly, isSectionEnd returns false when the position equals -1, and a comment says -1 is RecyclerView.NO_POSITION. The logic is right, but the meaning lives only in the comments.

I will swap 0 for CarouselLayoutManager.HORIZONTAL and -1 for RecyclerView.NO_POSITION. I'll also trim the comments so they no longer restate the numbers. The `else` branches stay as they are, so vertical orientation still takes the padding-based start. The values should be identical, so nothing changes at runtime. I should still confirm that CarouselLayoutManager exposes HORIZONTAL with the value 0. Existing tests on isSectionEnd should still show that NO_POSITION and 0 return false, and that horizontal and vertical layouts draw their lines from the same start coordinates as before.